NotificationListModule is a plain Kotlin object, so Dagger ignores it. Its @ForNextScreen AnalyticStackTrace for the Notifications screen is never available to the notification list's graph. It should be recognised as a real Dagger module, so the notification list gets the same next-screen analytics tagging as its fragment scope.

Right now NotificationListModule is an ordinary object holding provideAnalyticNamespaceStackTrace, which returns a @ForNextScreen AnalyticStackTrace built from AnalyticsScreenTypes.Notifications. Without @Module on the object and @Provides on the function, Dagger never treats it as a binding source, even if a component lists it. Anything asking for the qualified stack trace in that scope either fails to compile or gets nothing. The sibling NotificationFragmentModule has the same gap, and other feature modules need it too, so I'm annotating them together. I'm keeping this as a Kotlin object with a @Provides function rather than switching to an abstract class with a companion. It has no @Binds, so an object is the simplest shape that works.

The function's KDoc says both scopes tag the next screen the same way. If both modules end up in one component, the same qualified type would be bound twice. That nesting still needs a check. A test should resolve the @ForNextScreen AnalyticStackTrace from the graph and confirm its namespace is AnalyticScreenNamespace(Notifications).